When a doctor taps a patient's PDF in a chat, nothing useful happens inside the app. The row goes through the generic file path and is opened by its download link, and the in-app PDF viewer never shows a document: it only remembers a password. A tapped PDF should download into the app's pdf folder, and once it is there a tap should open it in the in-app viewer. That viewer should ask for a password when a document is protected. Doctors need to read patient reports inside the app without leaving the chat.

Today every IMAGE or FILE row tap in `ChatMessagesActivity.onStepChanged` follows one path. It parses `contentMeta` into `FileData`, calls `showProgress()`, and hands the message to `FileUtilsKt.requestDownload` with a `ChatFileUrlHandler`, which opens the file through its download link. PDFs get no special treatment. `PDFViewActivity` has no `onCreate`, so it shows nothing. All it does is store the password that `PasswordDialog` returns. `Message.downloadFile()` already asks the back end for a link and queues a download-manager request. The J55 test calls it directly on a hand-built message and never goes through the chat screen.

I want a PDF branch in the tap handler that comes before the generic path. If `fileData?.fileName` contains ".pdf", I look for `File(FileUtilsKt.getPdfDirectory(), fileName)`. If that file exists, I start `PDFViewActivity` with its path as the "filePath" extra. Otherwise I call `message.downloadFile()`. Either way I return early, so this branch skips `showProgress()` and `requestDownload`. I key the decision on whether the file is on disk, not on a download-complete callback. That way it works across app restarts and after downloads finished while the chat was closed, and I don't have to listen for download-manager broadcasts or chain a second activity launch. Non-PDF files keep the existing link flow unchanged. The null-safe access covers a message whose `contentMeta` doesn't parse to file data.

`PDFViewActivity` now needs to do the actual display. In `onCreate` I build a `PDFView` and make it the content view. I read the file from the "filePath" extra and load it with `fromFile`, passing the current password and a `PdfScrollbar` handle. A `PdfPasswordException` in `onError` shows `PasswordDialog`. Any other load failure goes to `AppAnalyticsEvents.logException`. `onPasswordEntered` stores the text and loads the document again. A wrong password therefore raises the same exception and asks again, which is the behaviour I want. The first load passes a null password, which should mean "no password" to the loader; that still needs a look against the library.

The download has to land where the tap handler looks. The test checks that a file written at the request's destination is then found under the pdf directory. So I need to confirm that `downloadFile()` targets `getPdfDirectory()` with the message's file name, and adjust it if it doesn't. The row's Download indicator (`file_download`) should be visible while the PDF is absent, and I should check how the adapter decides that. The doc comment on the tap handler should also say that PDFs are now downloaded, then opened in the viewer.

The test should drive the real UI rather than call `downloadFile()` directly. It adds a FILE message from patient 501 in consultation 9001 to the fake back end, syncs, opens that chat, and finds the "report.pdf" row. It asserts that `file_download` is VISIBLE, then clicks `lnrLyt_chat`. It waits until exactly one download request exists and checks that its URI starts with the back end's `/s3/` link. Robolectric's download manager fetches no bytes, so the test writes a small "%PDF-1.4" file at the request's destination itself. A second click must produce a `PDFViewActivity` intent whose "filePath" equals the pdf directory plus "report.pdf". Opening that intent checks that the viewer starts with the path it is given.

Along the way I drop the file's private `waitFor` loop in favour of the shared `Wait.until` helper, which probably idles the main looper the same way. That also lets me remove the `Looper` and `Callable` imports. The test now needs `RecyclerView`, `View`, `JsonObject`, `R` and `PDFViewActivity`. It also relies on `ChatMessagesActivityTest` exposing `openChat`, `position` and `row`, which I should check are reachable. The class's J55 description changes to match the new flow.